Kotlin code that branches on EditorState, such as the fragment choice in ExpenseNavigator, cannot be checked for exhaustiveness today. It needs an else branch, and adding a new spinner, editor or list state compiles silently even when a caller forgets to handle it. The hierarchy should be closed so that the compiler flags a missing state.

EditorState and its three group classes, SpinnerState, ExpenseEditorState and ExpenseListState, are plain abstract classes. Anything can extend them, so a Kotlin `when` over them can never be exhaustive. The class comment already calls them "sealed-style", but the language does not enforce it. I mark all four as sealed. Because every subclass is nested in the same file, Java infers the permitted subclasses, so I need no permits clauses. I keep the grouping rather than flattening it, because callers rely on one instanceof check against a group class matching only that group. Each concrete nested class must be declared final, sealed or non-sealed for this to compile, so I still need to check those declarations. Kotlin only treats Java sealed classes as sealed with a recent enough Kotlin and JDK, which is worth confirming in the build setup.

Once the compiler knows the full set of subtypes, a `when` that misses a state fails to compile instead of hiding behind an else. The ExpenseNavigator branch needs to name TaxOverriderState, which is probably the nested class's actual name. Any other `when` over these types should be reviewed for redundant else branches. A test can assert through reflection that each group class is sealed and that its permitted subclasses match the expected set. The navigator `when` compiling without an else also pins the behaviour.